The unit query that the tile-map collision checks rely on is named as if it were about targeting. In practice it decides whether a unit physically blocks space, so the code reads wrongly. Please give it a name that matches its role, with no change in game behaviour.

In TileMap, three places filter units with `hasTarget()`. The row walk starting from `fst` resets `countdown` to 1500 on units that collide with `u`. The second walk over `ActorGrid.rowHeads[1][0]` does the same but skips airborne units and type 15. The rectangle-overlap scan counts a unit if it passes the check or is type 13. In all three, the question asked is whether the unit occupies space and blocks others, not whether it has a target. Together with the other renames in Unit (`heading`, `altitude`, `wasOnScreen`, `slimeLevels` and so on), I am renaming the query to `isSolid()`.

This is a rename only. The conditions, the type-13 and type-15 special cases, the airborne exclusion and the 1500 countdown all stay exactly as they are. Every caller of the old name elsewhere still needs a look so the build compiles. The method body in Unit probably keeps its current logic. A test should confirm that blocking overlap results and countdown resets are the same as before.